The model class for uploaded assets takes its serialized-name annotation from a package called qj and its null-check and equality helpers from a package called zi2, calling them through one-letter methods (g, p). It is unclear what these do, and it is uncertain whether the JSON library actually recognises this annotation. The class should use the standard Gson annotation and the standard Kotlin intrinsics. Its behaviour should stay the same: type checks on contentType and non-null setter parameters. Sibling model classes are moving the same way and should stay consistent with it.

Right now AssetItem imports SerializedName from qj and Intrinsics from zi2. The isAudio, isImage and isVideo checks each return Intrinsics.g(this.contentType, "...") against an exact lowercase string, after the PatchProxy short-circuit. setContentType, setId and setName each call Intrinsics.p(value, "<set-?>") inside the applyVoidOneRefs guard before they assign the field. The calls are simple, but the helper names hide what they do. The serialized-name annotation also probably only works if the JSON layer treats qj.SerializedName as Gson's own, and I cannot be sure of that from this class.

I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am renaming the calls to areEqual and checkNotNullParameter. areEqual is a null-tolerant equals, so a null contentType still gives false. "Audio" or an empty string still matches none of the three types, as the existing comment says. checkNotNullParameter rejects a null argument before the field is written, which is the current contract of p. I could add a small local wrapper with readable names instead. But the other model classes (PreloadFtControlConfig, SwitchSpecificDataLocal, CacheEntry, ValmeDexWorkItem) are switching to the same Gson and Kotlin classes, so a local wrapper would only add another indirection. The PatchProxy guards and change ids stay as they are.

Beyond this file, the build needs Gson and the Kotlin stdlib on the classpath, which still needs a look. Once no file references qj or zi2, those packages may be dead code, and that also needs checking. A test should pin down three things. Each setter throws on null and leaves the field untouched. Gson round-trips an AssetItem using the serialized names.